The dialog screen has several related bugs. Tapping play on one audio row can pause or resume a different row's track, because each row keeps its own idea of what the shared player is playing. A slow track freezes the screen while it loads. After a rotation the old player keeps running, and the new screen has no reference to it. While a message is sending, the send button still accepts a second tap. Inside a message, a wall post's attachments can land in the wrong post. Every row should control only its own track, the screen should stay responsive while audio loads, rotation should stop playback cleanly, and a message should not be sent twice.

The activity owns one MediaPlayer that all list holders share, but each holder keeps its own lastPlayedURL. When one row's holder decides whether a tap means "toggle" or "start a new track", it compares against its own last URL. That value can be stale once another row has started something else on the same player. The URL describes the player's state, so it belongs next to the player. I am moving it onto the activity as a package-visible field that starts empty, and the holder will read and write dialogActivity.lastPlayedURL. In the holder I am also switching prepare() to prepareAsync(), so a slow source does not block the main thread. Playback then starts in the prepared callback, and a failure there should be handled the way an IOException is now.

In onDestroy, the player is currently released only when the activity is really finishing. On a configuration change the old instance keeps a running player that the recreated activity cannot reach. Handing the player across instances is more work than it is worth here, so I am releasing it unconditionally. The configuration-change branch stays, and it still saves the ForwardDialog visibility so onCreateUnrealStart can reopen it.

For sending, sendLayout.setEnabled(false) does not disable its children, so the sendButton still takes taps. I am disabling the button directly wherever the layout is toggled: before sendMessage, and again in processSendingError and messageWasSent. A tag or helper would also work, but three explicit findViewById calls are clear enough.

In the adapter holder, the wall-post binding adds nView without its layout params, so the level-based left margin is lost. It also looks up the attachment container from parentLayout, which probably finds the first post's container rather than the new one. Tests should check several things. The sendButton is disabled while a send is in flight and enabled again afterwards. A slow track does not block the click. Switching back to the first row restarts its own track instead of pausing the other one. A rotation releases the player. Each wall post's attachments end up inside that post.